Calls into the generated REST client read like gibberish: code sets the base path with `l(...)` and adds the request-id header through `api.a.b`. The client library should expose meaningful names so call sites stay understandable and maintainable across every screen that uses it.

Right now LiveConfigActivity builds an ApplicationConfigEndpointsApi from the shared apiClient. It calls `app.apiClient.l(app.apiClientConfig)` to point the client at the configured API, and it puts a fresh UUID under "x-shopney-request-id" via `api.a.b`. Nobody can tell from these names that `a` is the API's client and `b` is its default header map. The client classes and DTOs now carry readable names: `setBasePath`, `apiClient`, `defaultHeaderMap`, and builder methods such as `productId` and `rating`. So every caller has to switch over. Renaming in one place only would break compilation elsewhere.

The behaviour must stay the same. The same config gets applied and the same header key gets a new UUID before `getConfigAsync`. I'm not adding a wrapper helper here. ServiceCalls.prepareRestCall already exists, but these call sites don't use it today, and folding them into it would widen the scope. RestApiTest still sets the header to "test-request" through the new names, and it should keep passing.